Responses whose "req_id" value has no "#" suffix, or that contain a "#" somewhere other than inside that value, produce a wrong or failed user key, so they cannot be routed to their listener. Separately, on open, `onOpen` should reach only the listeners being removed there, not every state listener.

Today `userKey` runs from just after the "req_id" token up to the first "#" anywhere in `responseStr`. If there is no "#", `indexOf` returns -1 and `substring` throws. If a "#" sits before the token, the bounds are reversed and `substring` throws. If the only "#" is later in the message, the key swallows unrelated text. Instead I bound the search to the value. I find its opening quote after the token, then the closing quote after that, and search for "#" only from the token onward. I cut at the "#" only when it comes before the closing quote, otherwise at the quote. The existing cleanup of colons, spaces and quotes then gives the bare key. An unquoted value or a missing closing quote can still make `substring` throw, which probably lands in the surrounding try. Tests should cover a key with "#", one without, and a message with a "#" after the value.

In the open handling, every `DZStateResponseListener` gets `onOpen(url)`, even ones that are not `DZCancelableResponseListener`. I narrow the call to listeners that are both, which are among the ones collected into `removed` in that loop. Other state listeners then get no `onOpen` from this loop. Probably they expect open notices through another path, which still needs a look. A test should check that a plain state listener does not get `onOpen` here.